The dial list items and device icon views pass an unclear cache constant to their Glide requests, so nobody can tell how the images are cached. Dial previews and device icons should be plainly set to skip the disk cache, so they show the current image.

In DialItemView, both Glide branches for dialRes chain `.o(true)` and then `.d(h_2.b)`, imported from `t4`. One branch uses the bg_img placeholder with a CenterCropTransform, and the other uses bg_dial_item. `h_2.b` says nothing about which disk-cache policy it picks. The intent is probably to avoid stale dial art. `.o(true)` likely skips the memory cache, but that is unclear, and I leave it alone. The readable fix is Glide's own `DiskCacheStrategy.NONE`, applied in both branches so they behave the same. I prefer this to wrapping the value in a local helper or constant, because Glide's enum already names the policy.

The same constant appears in DeviceInfoView and DeviceRingInfoView for the device icon loads, so I change those too and swap the `t4.h_2` import for `DiskCacheStrategy`. Other files may still use `h_2.b` and need a look. A test should check that each of these requests is built with `DiskCacheStrategy.NONE`, and that a replaced dial image at the same source shows the new content.